TableCacheJDBCLoader's select() and selectPassthrough() methods prepare a JDBC statement and never close it. On a long-lived or pooled connection, each query therefore leaks a statement and its database resources, until cursors run out or memory grows. Each prepared statement should be released when its method finishes, whether the query succeeds or throws, and the method signatures and logging should stay as they are.

Both select() and selectPassthrough() call connection.prepareStatement(...) into a local, time the prepare, then bind and execute and log the prepare and execute nanos. Nothing closes the PreparedStatement, so every call leaves an open statement on the connection. Any SQLException goes to the outer catch, which wraps it in the unchecked RTDMException. I'll turn each prepare into a try-with-resources block that stays inside the existing try and ends just before the catch. That way close() runs on both the normal path and the exception path, and a SQLException thrown by close() is still wrapped by the same catch.

A finally block with a null check would also work but is more code for the same result. The prepareTime measurement stays first inside the new block, so the timing doesn't change. I'm not re-indenting the bodies, to keep the change small. If a ResultSet is opened inside these methods, it is probably worth checking whether it is closed too. Closing the statement closes its result set, whether or not the rows have already been read before the block ends. A test should use a mock Connection and PreparedStatement and check that close() is called once per call, both when execution succeeds and when it throws and RTDMException comes out.